The reminders test for opening tasks from notifications checks an internal "counter" value kept in the settings store's shared preferences. That ties the test to storage details rather than to visible behaviour. The test should check only that the right task opens.

In RemindersTest, after the first intent settles, the test confirms that MainActivity shows "first" in edit_text. It then reaches through SettingsRepository.getInstance(context).preferences.sharedPreferences and asserts that the int "counter" is 1. That second check is about how the settings layer records something internally, not about what the user sees when a reminder opens a task. Other test files are being trimmed of internal-detail checks along the same lines, so this assertion probably goes the same way. I drop it, and the SettingsRepository import goes with it because nothing else in the file uses it.

I am not replacing it with another assertion on settings state. If the counter matters to users, it belongs in a test of the settings code. Here the edit_text checks after each newIntent still pin down the real behaviour, which is that the first and then the second task are shown.